The login screen still calls helper names the shared utilities no longer offer: the password hash helper under its old name, and an "is invalid" email check. The other account screens already call one shared hash and validation API. Login should use the same API, so it compiles, hashes passwords the same way, and validates email the same way.

Right now LoginFragment hashes the password with Md5Util.getMD5Str in two places. One builds the "password" entry of the login request map. The other is the value passed to autoLoginLogic.saveLogin after a successful login. For email it rejects input when EmailValidator.isInvalidEmail returns true. The shared utilities are being settled on Md5Util.md5 for hashing. The EmailValidator in app.device exposes only containsIllegalChars and isValidEmail, which checks the address against a regex. So the old calls have nothing to point at. The rename has to reach both hash sites. If only one moves, the saved auto-login credential and the request payload could drift apart.

For the email check, I write the test as the negation of isValidEmail. That keeps the meaning "show sp_error_email_invalid when the address isn't well-formed". RegisterFragment and BindEmailActivity also run a containsIllegalChars check first. I am not adding that here. Login only needs to reject bad addresses, and the regex already refuses spaces and non-ASCII, so one check does the job. Tests should pin two things. First, a malformed address toasts the invalid-email message. Second, the map["password"] value equals what saveLogin stores for the same input.